The home screen fragment does not build. Its permission handling and compat helpers import from packages that exist nowhere in the project's dependencies: `activitycompat`, `contextcompat`, `permissions` and `permissionrequest`. The fragment should use the AndroidX core compat classes and the standard EasyPermissions library for permission checks, callbacks, the grant annotation and the "open app settings" dialog. Behaviour should not change: the same storage permission checks, the same granted and denied callbacks, and the same settings dialog with request code 16061 when a permission is permanently denied.

The fragment currently pulls `ActivityCompat` and `ContextCompat` from bare top-level packages. It also uses a `permissions` package for `AppSettingsDialog`, `PermissionGrantedAnnotation` and `PermissionHelper`, and a `permissionrequest.PermissionRequester`. None of these resolve, so the class cannot compile. The logic around them clearly follows the shape of EasyPermissions. `hasPermissions` takes a context and varargs. A per-host helper exposes a context and a host. There are `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, and an annotation whose `value()` is matched against the request code. So I am pointing the fragment at the real library instead of inventing local replacements. The Gradle file probably already declares EasyPermissions or needs it added, and that still needs a look.

The renames follow one pattern. The top-level class becomes `EasyPermissions`: the fragment's `implements` clause, `hasStoragePermission`, the `hasPermissions` call in `requestmyPermission`, and both `instanceof`/cast pairs for the callbacks. `PermissionRequester.create(activity)` becomes `pub.devrel.easypermissions.helper.PermissionHelper.newInstance(activity)`, in `onPermissionsDenied` and `requestmyPermission`. The old code read the host as a field, `requester2.host`, and that becomes `getHost()`. `getContext()` already exists on the helper. `PermissionGrantedAnnotation` becomes `AfterPermissionGranted` in the reflection loop, which still walks the class and its superclasses looking for a matching `value()`.

The settings dialog is the one spot that is more than a rename. The old code called a nine-argument constructor and then read `dialog.context`, `dialog.host` and `dialog.requestCode` as fields. In the library those are not public, so I build the dialog with `AppSettingsDialog.Builder(activity)`, setting theme, rationale, title, both buttons and request code 16061. I then stop reading the dialog's fields. The old constructor received `context` as its first argument, so its context and host were that same object. I keep that: the intent to `AppSettingsDialogHolderActivity` is built from `context`, `dialogHost` is `context`, and `startActivityForResult` uses `requestCode2` directly. The dialog is still attached under `"extra_app_settings"`, so the holder activity gets the same payload. The existing comment about result handling matching that value still holds.

I could instead call the library's own `AppSettingsDialog.show()`. That would route through whatever host the builder was given and change how the holder activity is launched. Keeping the explicit intent and the Activity-or-Fragment check preserves current behaviour and keeps this a build fix rather than a rework. Likewise, I leave `requestmyPermission`'s hand-rolled path for already-held permissions alone. It fills `grantResults`, sends callbacks to the requester's host and not necessarily to this fragment, then invokes annotated methods. I change only the types it names.

Edge cases to keep in mind: the granted and denied callbacks only fire when the host implements `EasyPermissions.PermissionCallbacks`. Here the host is `activity`, not the fragment, so whether that activity implements the interface now matters and probably needs checking. Annotated methods with parameters still end in a RuntimeException. If `context` is neither an Activity nor a Fragment, the settings screen is never launched. That was true before and stays true.

A test should pin down a few things. `hasStoragePermission` returns what `EasyPermissions.hasPermissions` reports for the activity. With every permission held, `requestmyPermission` calls `onPermissionsGranted` on a callback-implementing host with the full list and then runs its `@AfterPermissionGranted` method for that request code. With a permanently denied permission and a request code other than `PERMISSION_REQUEST_CODE`, `onPermissionsDenied` starts `AppSettingsDialogHolderActivity` with request code 16061 and a non-null `"extra_app_settings"` extra.